Success callbacks for reactive subscriptions are spread across several near-identical small classes that each route a call by an index to the owning object. The fragment and the repository should use one shared dispatcher type instead, with the same behaviour.

Today FrameAnimationFragment builds its success handler as a SingleResultConsumer with the fragment and index 6. It passes that, with a TaskCallback at index 3 for errors, into a ConsumerSingleObserver that subscribes through the AutoDispose scope tied to ON_DESTROY. ColoringPresetsRepository does the same kind of thing with InstanceFunction at index 16 inside a SingleFlatMap. I am swapping both for app.core.TaskDispatcher. I spell out the full name because the repository already imports app.tasks.TaskDispatcher, and I use the same full form in the fragment to keep the two call sites alike. The SingleResultConsumer import then goes away.

The shared class has to fill both roles: a Consumer for the observer and a Function for the flat map. Index 6 must reach the same fragment branch it reached before, and index 16 the same repository branch; that still needs a look in the dispatcher. The error side keeps TaskCallback at index 3. Any other users of the old classes probably move over in the same way. A test should check that a successful emission reaches the same handler as before, and that errors still go through TaskCallback.